The post-composing screen in the circle module is incomplete. Its interactions need to work: the title's back button should behave like the hardware back key and ask before dropping a written post; the face button should toggle the emoji grid, and typing in a field should hide it; emoji taps should insert at the cursor; the send label should brighten once there is enough content. Picture uploads should run one after another, and a published post should refresh the circle's posts and close the screen. The screen should also use the shared constants class that sibling circle screens are moving to.

The activity already holds what these interactions need: the emoji grid `faceGrid`, the title bar `titleBar`, the content field `contentEdit`, the exit `dialog`, the list `selectedPhotos`, the list `uploadedPaths`, a `handler` that handles message 12345, and an `uploadPhotos(index, keyId)` step. Its `onKeyDown` handles the back key. What it lacks is the set of handler types that connect clicks, focus, text changes and network results to those members. I plan to add them as static nested classes, each holding the activity explicitly. This matches the pattern the sibling screens are getting (`AuditMemberActivity`, `InviteGroupMemberActivity`, `CreateCircleActivity`), so the module stays consistent.

For the back button, I route the click through `activity.onKeyDown(KEYCODE_BACK, …)` with a synthetic down event. I do not call `finish()` directly. That way the title's back and the hardware back share one path, and the ask-first-when-written logic lives in one place. The exit dialog gets two small listeners. Confirm dismisses and finishes; cancel only dismisses.

Four listeners only hide the grid: a click and a focus change on the content field, and the same pair on the theme field. Their behaviour is identical, so I put it in one base class, `GridHider`, which implements both `OnClickListener` and `OnFocusChangeListener`. Thin subclasses keep the four distinct names the wiring code probably expects. Focus gain hides the grid, and focus loss leaves it alone. The face button just flips the grid between VISIBLE and GONE.

The text watcher uses the trimmed content length. At two characters or more it sets the send label to #3DCC7A. Below that, it posts 12345 to the handler, but only when `selectedPhotos` is empty, because a post with pictures stays sendable without text. For emoji insertion, `getSelectionStart()` can be -1 when the field has no selection, so I clamp it with `Math.max(…, 0)` before inserting the picked item's string.

Photo uploads chain through `UploadPhotoCallback`, which carries the index and the `keyId`. On success it parses the response. A `code` other than "0" shows `desc` and stops the chain. Otherwise it appends `result.path` to `uploadedPaths` and calls `uploadPhotos(index + 1, keyId)`. A `JSONException` or a failure shows the upload-failed toast. The publish callback checks `code` the same way. On success it shows the success toast, notifies `GroupOrSocietyActivity` with 210022 so the circle's posts reload, and finishes. On failure it shows the network toast. It accepts theme and content in its constructor but does not use them yet; I keep that signature so it fits the calling code.

The import of `Constants` changes to `com.galdatia.bitmapfun.Constants`, as in `AuditMemberActivity`. I still need to check that this class exposes every member the activity reads, and that all the activity fields these classes touch are reachable from nested classes. Tests should pin down the following: the title back goes through `onKeyDown`; the face button toggles the grid; the grid hides on focus gain but not on focus loss; the colour threshold sits at exactly two trimmed characters; 12345 is sent only with no photos; an emoji inserts at position 0 with no selection; upload success advances the index with the same `keyId`; a non-"0" code stops the chain; and a successful publish notifies and finishes.